When I edit a structured address in the contact editor and press save, my changes are not stored. The saved address comes back unchanged. This happens for ordinary accounts, where the address is kept as separate parts. Fixed-account and custom-field entries, which use a single free-text field, save correctly. The saved formatted address should reflect what I typed in each part of the dialog. Blank input should still leave the stored address alone.

In the update path, SaveAddressClickListener loops over the entries that findMatchingAddresses returns for existingBean. When the entry is not a fixed account and no custom field is in use, it builds data1 with ContactUtils.buildFormattedAddress(existingBean). Nothing copies the dialog's edit fields onto existingBean first, so the formatted string is rebuilt from the old stored parts and the user's edits are lost. The fixed/custom branch reads its own single field, so it is not affected. My fix is to write the edited parts into existingBean just before the address is formatted. The alternative would be to format straight from the views, but that would skip buildFormattedAddress. Going through the bean keeps the existing empty-address rule: if the result is empty, no operation is added, rather than blanking the stored value.

The tricky part is the field mapping. The dialog hands the parts over in the order post code, country, region, city, neighborhood, street. Those positions land in views named streetEdit, cityEdit, regionEdit, postalCodeEdit, countryEdit and poBoxEdit. The names do not describe the contents, which is unclear. So I map by position and state that order in the comment. The assignment sits inside the loop, so it repeats for each matching entry. That is harmless because it always writes the same values.

Separately, the batch task class is now BackgroundTask, as in the other callers, so the submit on the app executor uses that name. A test should edit each part of a multi-part address, save, and check that data1 equals the formatted result of the new parts. It should also check that an all-blank edit adds no update.